Generated play data can carry a shot delay one above a level's longest delay. A level set to 2000 to 2000 should always give 2000. Instead it can give 2001, so the configured maximum is not honored. Delays should stay within each level's shortest-to-longest range, inclusive at both ends. The test for play data should check this exact bound rather than a loose window.

In the play data repository, the random delay is drawn with Random.nextInt(IntRange(shortestDelay, longestDelay + 1)). IntRange is already inclusive, so the draw can land one above longestDelay. The comment there even says so: 2..5 allows values up to 6. This applies both to the dropZone/oneFiveNine branch, when there is no raw target delay, and to the default branch. I'll drop the + 1 in both, so the range is exactly shortestDelay..longestDelay. I keep IntRange rather than switching to the exclusive nextInt(from, until). That stays readable and matches the inclusive meaning the settings have. A raw target's own delay is still preferred and is not touched.

The existing test only asserts that fire delays fall in 2000..10001. That band quietly absorbs the off-by-one. To pin down the fix, I'll set longestDelay to 2000 on all three levels via updateLongestDelay, so shortest equals longest. Then I'll assert that every firing entry across all levels has a delay of exactly 2000. The old code would sometimes produce 2001. Move entries still keep delay 0. The per-pair assertion on fire delay goes away, since the set check covers it.